The parameter name `idatadata` in `GameScreen.loadImageFrame` tells a reader nothing. It sits right next to `idata` and `imageData`, so it is easy to misread which array holds what. The parameter carries a count byte followed by frame records that get written into the stored image bytes. It should have a name that says what it is for, and the method's behaviour must stay exactly as it is.

Today `loadImageFrame(int idata, byte[] idatadata, int iframe)` works like this. When the array is non-null, it reads the first byte as a count. From that it takes a record length of count * 3 + 4. It then copies record `iframe`, which starts at offset `iframe * ilen + 1`, into `imageData` at 41 bytes past the image's offset, and decodes the image afterwards. The name `idatadata` looks like a typo of `idata`/`imageData`, and the comments that explain the record layout repeat it, so they read awkwardly. I'm renaming it to `effects`, since the array holds per-frame data applied over a base image. I'm not restructuring the method or adding a type for the records. That would widen the change, and a plain rename is all that's asked.

The rename is local to the method. I'll update the null check, the `ilen` calculation, the `System.arraycopy` source and the comment text together so nothing refers to the old name. Java callers pass the argument by position, so no call sites should need touching, though a quick search for the old name elsewhere is worthwhile. Behaviour doesn't change. The early return on `idata >= imageCount` or a matching image and frame stays, as does the null case. Existing tests of frame offsets, for example frame 2 with a count of 16 starting at byte 105, should pass unchanged.